The banner loading code reports its load outcome through a banner-specific status enum. Other media requests also need to track loading success or failure. Banner loads should report through a shared request status type, so all loaders expose outcomes the same way and observers need not special-case banners.

Inside q0_2, the load callback writes BannerStatus.SUCCESS to model.status once the result succeeds. This happens even when the report call throws, since that exception is swallowed on purpose. On failure it writes BannerStatus.FAILED. The status vocabulary is tied to the banner package, even though the outcome it describes is generic. I am moving to a shared RequestStatus in the media package, with the same SUCCESS and FAILED values. Adding a second parallel enum would force observers to map between the two types, which is why I am not doing that.

Only the import and the two assignments change here. The swallowed-report behaviour stays as it is. BannerModel's status field probably has to change its type to RequestStatus. Any other users of BannerStatus, such as observers or other states it may define, still need a look and updating. A test should check that a successful result sets SUCCESS even when reporting throws, and that a failure sets FAILED.